The LIMS sync class is named MockLimsSyncManager even though the app itself builds it and injects it into the dashboard as the real sync path. That name misleads readers into thinking it is a test double. Rename it so the name matches its role, and keep the app, the dashboard and the repository tests compiling against it.

The sync class in data.sync takes a BookingDao and a TubeDao and exposes a syncState StateFlow. PathLabApp creates it in onCreate and holds it as the lateinit syncManager. DashboardViewModel takes it as a constructor parameter, and RepositoryRulesTest builds one directly to check that syncNow succeeds after a booking refresh. Because it is used in production, the "Mock" prefix is wrong. I am renaming the class to LimsSyncManager and moving it to a matching file. I am not adding an interface with a separate mock version, because nothing in these call sites needs a second implementation.

The constructor signature and the behaviour stay the same, so each caller only needs its import and type reference changed. In this test that means the import and the one construction line. Any other references, such as a ViewModel factory that passes syncManager along, probably only touch the field and still need a check. The test's assertions on syncNow returning true and on SyncStatus.SUCCESS should pass unchanged, which confirms the rename changed no behaviour.